Field titles that contain double quotes, ampersands or angle brackets produce broken input markup in the multi-row entry field and in the other registration entry types. The title attribute gets cut short and the rest of the text leaks into the tag. Titles should appear exactly as configured, whatever characters they hold.

In SmartMultiRowEntryDef the input tag is built by string concatenation. The onchange arguments and value already go through GeneralUtils.xssSafe, but `title` is pasted into `title="..."` as it is. A configured title with a `"` closes the attribute early, and `&` or `<` are not encoded. The same raw concatenation appears in the sibling entry defs (text, password, numeric, hidden, currency, captcha, masked, JQL, Insight, file). FileRegEntryDef also has it in `aria-label`. I fix every place so the fields all behave the same way.

I use GeneralUtils.escapeXml because several siblings already encode their `value` attributes with it, and attribute text needs entity encoding. How xssSafe treats quotes would still need a look before I rely on it here. I need to check what escapeXml returns for a null title, because raw concatenation currently prints the word "null". A test should render a title such as `a "b" & <c>` and assert that the output has the entity-encoded form inside a single title attribute that closes properly.